The dependency-injection providers in di.factory, AvatarApiProvider among them, implement and take an opaque type called l.a.a. They should implement the standard javax.inject Provider contract, so the wiring reads clearly and fits the rest of the injection setup. Behaviour must stay the same.

AvatarApiProvider implements l.a.a, and it stores and receives its RemoteApi source as an l.a.a<RemoteApi>. Its get() pulls the api from that source on every call and wraps it in a new AvatarApiInjector. The name l.a.a is unclear and says nothing about the contract. What it stands for, a provider with a get() method, is exactly javax.inject.Provider. I'm switching the implemented interface, the apiProvider field and the constructor parameter to Provider, and importing javax.inject.Provider. The body of get() stays as it is. I'm keeping the raw Provider on the class with Object get() rather than making it generic, so the change stays small and matches the sibling providers.

The same swap has to go to DetailApiProvider, SearchApiProvider, CategoryApiProvider, UploadApiProvider, the mapper factories and EmptyStateFactory. Whatever builds these providers, probably the component that wires them, needs a look so it passes Provider instances. A test should check that each get() returns a fresh AvatarApiInjector and reads the RemoteApi provider on each call.